Each time another screen binds to the EQ service and calls release(), the service builds a brand-new Equalizer, BassBoost and Virtualizer on the global mix. The old ones are left behind still attached. Reconnecting should keep the existing effects and their settings, with nothing duplicated or left over.

Right now release() on the binder calls initEqualizer(), and that method always constructs new Equalizer, BassBoost and Virtualizer instances at priority 10 on session 0. It overwrites the fields without releasing what was there. A second client therefore replaces the running effects and drops the ones that were working. Those orphaned instances probably stay attached to the output mix until they are garbage-collected. The band levels the user set would also live only on the dropped instance. I could release the old effects before rebuilding, but that resets the user's settings. The simpler fix is to build each effect only when its field is null and keep it until onDestroy. The per-field null checks also cover a case where an earlier construction failed partway through. The band level range is still re-read on each call, which is harmless.

The test should set a band level, capture the equalizer field through reflection, and call release() again. It should then assert that the same instance is still there and that the band level is still 300. I also update the comment on release() so it no longer claims new instances are built.